The main conversion activity is hard to read because several locals and parameters have names that say nothing or are misspelled. Two boolean parameters are just `bool`, there are `in_1`, `i2`, and a misspelled `setingsActivity`. A reader has to look at call sites or comments to learn what each one means. I want these names to describe their purpose, for example whether a permission request leads on to video selection, so the code explains itself. Behaviour must stay exactly the same: the same request codes, intents, extras and output paths. Similar naming cleanups are happening in sibling classes.

In this activity, `requestStoragePermission(boolean bool)` asks for `WRITE_EXTERNAL_STORAGE` with request code 5 when the flag is true and 6 when it is false. Only the comment says what that means: 5 continues to video selection and 6 opens AudiosComprimidos. `setOptionsEnabled(boolean bool)` switches the frequency and type spinners, and the bitrate spinner too unless `outputType` is "wav". `addResult` splits the input path into `in_1` and takes the last element as the file name for building the output path. Two places that launch `PlayerActivity` with the `ruta_audio` extra hold the intent in `i2`. The settings menu case holds its intent in `setingsActivity`.

None of this is a bug. It is a naming problem: the names carry no meaning, so every reader has to work it out again. I will rename the first boolean to `toPickVideos`, because true is the branch that goes on to pick videos, and the second to `enabled`. `in_1` becomes `pathParts`, both `i2` become `playerIntent`, and the typo becomes `settingsActivity`. I prefer plain renames to something more structural, such as replacing the boolean with an enum or exposing the request codes as named constants. `onRequestPermissionsResult` depends on the literal values 5 and 6, and I don't want to touch that contract in a cleanup. A descriptive parameter name gets most of the readability at none of the risk. The comments next to those methods already explain the request codes and the wav bitrate lock, so they stay as they are.

The edge cases are about scope, not logic. Each `playerIntent` is local, one inside an anonymous `DialogInterface.OnClickListener` and one inside an else block. I still need to check that neither scope already has a variable or field with that name, which would cause a compile error or silent shadowing. The same check applies to `pathParts` and `settingsActivity`. In `addResult`, splitting and indexing `length - 1` stays exactly as it is, so the output-path rule, which has to match ConvertTask's, is unchanged. Callers pass positional arguments, so renaming the parameters needs no change at any call site.

The same sweep covers sibling classes. In About and DebugActivity, `toas` becomes `toast`, and in About `share2` becomes `shareText`. In the adapters, `onCreateViewHolder`'s `i` becomes `viewType`. FileSelectionActivity's `directoryFileFilter`, which is passed to `listFiles` for the file list, becomes `fileFilter`. In AudiosComprimidos, the date listener calls `updateSortButtons("size")` even though it is the date button. Changing the argument to "fecha" keeps the result, since any value other than "name" highlights the date button. I also update the comment there so it no longer claims the listener passes "size".

There is no new behaviour to test, so the goal is to show that nothing moved. The project must compile. The permission flow must still send code 5 when the caller wants videos and 6 otherwise, and still reach the same destinations. With "wav" selected, `setOptionsEnabled(true)` must leave the bitrate spinner disabled. Tapping a finished conversion must still open `PlayerActivity` with the correct `ruta_audio` path. Sorting by date in AudiosComprimidos must still highlight the date button.